The player bottom sheet overrides its lifecycle and dismissal through opaque short names (S0, g1) rather than the standard fragment API. This makes it hard to read and easy to break when the fragment base class changes. It should use the ordinary resume and dismiss callbacks. The location-permission behaviour on resume must stay unchanged.

In PlayerDialogFragment, the method that runs when the sheet comes back to the foreground is an override named S0 that calls super.S0(). If hasLocationPermission(requireActivity()) holds, it starts location work through mapViewModelLazy. dismissPlayer calls g1(). Nobody reading this can tell that S0 is the resume hook or that g1 closes the sheet. Sibling fragments like AudioSelectFragment, LearnMoreFragment and AdditionalAudioFragment are moving to onResume, onCreate, onCreateView and dismiss at the same time, so this file should match them.

I'll rename the override to onResume with super.onResume(). The permission check, the @SuppressLint("MissingPermission") annotation and the body stay as they are. dismissPlayer will call dismiss(). Since BaseBottomSheet is the parent, I still need to confirm that it exposes onResume and dismiss as the real overridable methods, so the override still compiles and still runs. A test should check two things. With permission granted, resuming starts the location updates. Calling dismissPlayer actually closes the sheet.